The baseline-offset span in our text span utilities moves text the wrong way. A positive offset is meant to raise the text, like a superscript, but it currently lowers it. Offsets should shift text in the intended direction so that raised and lowered spans render correctly.

Right now updateDrawState and updateMeasureState both subtract (int)(tp.ascent() * offset) from tp.baselineShift. Ascent is negative, so a positive offset makes that product negative, and subtracting it increases baselineShift. The Javadoc example agrees: ascent -20 with offset 0.3 adds 6. The inline comment says a positive baselineShift moves text up, but a larger baselineShift moves the glyphs down on screen. That mistaken sign convention is the bug. A positive offset lowers the text when it should raise it.

I'll add the product instead of subtracting it in both methods, so the same example now adds -6 and raises the text. I'll also rewrite the Javadoc and the comment so negative means up and positive means down. I'm keeping the offset's meaning and flipping the sign inside, not asking callers to pass negative values, because "positive lifts" is the natural reading. Both methods have to change together, or measuring and drawing would disagree. The cast to int still truncates toward zero, so small offsets can round to no shift at all. A test should check that with ascent -20 and offset 0.3, baselineShift drops by 6 in both methods.